When a dialog view that uses the shadow helper is sized with wrap_content or match_parent, adding the shadow padding corrupts its layout size. Those views should keep their wrap or match behaviour, and only views with fixed sizes should grow to make room for the shadow.

Today applyDialogShadow waits for the first global layout, removes its listener, and then adds twice the 16dp padding to both width and height of the MarginLayoutParams. It assigns the params back to trigger a relayout. The old comment assumes that after layout the params hold real pixel sizes, but layout params keep whatever was declared. For wrap_content and match_parent that is a negative constant. Adding padding to it turns it into an arbitrary positive pixel value, so the view ends up a fixed small size instead of wrapping or matching. I could read the measured size and write it back as a fixed value, but that freezes sizes that should stay flexible.

Instead I only grow a dimension when it is zero or more. A negative constant stays as it is, since a wrapping or inset view already makes room for the padding itself. I also fix the comment so it no longer claims the params hold real sizes. A test should cover fixed, wrap_content and match_parent widths and heights separately. Fixed ones should grow by exactly twice the padding, and the others should keep their constant.